The fragment injector factories, PageFragmentFactory2 among them, implement an interface and method with opaque names (sj.a_2.a_3 and a). They should use Dagger's real AndroidInjector.Factory type and its create method, so the code is readable and lines up with the Dagger API.

PageFragmentFactory2 implements a_2.a_3 and overrides a(Object), returning an a_2. The method casts its argument to PageFragment and calls Objects.requireNonNull on the result, because the cast lets null through. It then builds an injector from the AppComponent and FragmentInjectorRegistry fields. The names a_2 and a_3 say nothing about the contract, and the same pattern appears in many sibling factories. I'm replacing the import with dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and renaming the method to create, which returns AndroidInjector. I'm not adding a local alias or wrapper, since the sibling factories move to the same Dagger type.

The cast, the null guard and how the injector is built stay the same. The sj.a_2 type probably has other users, such as the injector classes that are returned and whatever calls a(). Those still need a look so they implement or call the Dagger type and create. A test should pin down two things: create returns an injector for a PageFragment, and it throws on null or on a non-PageFragment argument.